In EnabledStyleFragment, the comment that says fader insertion order fixes the index-to-channel mapping sits above the clear calls rather than above the adds it describes. It reads as if it were about clearing. It should sit beside the adds, so readers keeping the order 1..4 see it where it matters.

Right now the view setup looks up fader1 through fader4 and then comments on the insertion order. After that comes the note that a recreated view refills the lists. Then faders and faderOffsets are cleared, and only then are the faders added in order. The ordering comment ends up two statements away from the adds it constrains. It sits stacked on a comment about recreation, so it reads like part of that explanation. Moving it to sit directly before faders.add(fader1) ties it to the code whose order matters. The recreation comment stays with the clears.

This is purely a comment move, so behaviour is unchanged and there is nothing for a test to pin down. The same misplacement exists in KnobStyleFragment for the toggle-button add-order comment, and I'm fixing it there too. Other StyleFragmentBase subclasses probably follow the same pattern and still need a look.